Several test classes each carry their own code for reading every byte out of an InputStream. One uses a buffered loop, one reads byte by byte, one copies through a temp file, and one inlines a buffered loop in its string reader. The tests should share one helper, so the behaviour is the same everywhere and the duplicated boilerplate goes away.

In this proxy test, `read` turns a stream into a UTF-8 string by calling a private `bytes` method. That method fills a ByteArrayOutputStream through an 8192-byte buffer, looping while `read` returns more than zero, and then closes the stream. Nearly the same loop sits inline in ProxyServerTest's `read`, which decodes as ISO_8859_1. FirmwareInfoActivityTest reads one byte at a time, and FirmwareInfoTest's `fetch` copies into a temp file and reads it back. AppTestSupport is already the shared home for test helpers such as `waitUntil` and `latestDialog`, so a public static `bytes(InputStream)` fits there. I'll document that it closes the stream.

I'm moving the existing buffered version as it is, including the `> 0` loop condition and the close inside the method. Every caller then behaves the way this class already does. Here I delete the private method, drop the ByteArrayOutputStream import and add a static import of `bytes`. The other tests switch to it, and the now-unused imports in those files come out as well. No new test is needed. The current proxy and download tests, which compare served bytes with the bytes written, cover the helper.